The BuzzAd benefit DI factories, such as the one providing BuzzCoviAgent, depend on a Moloco publisher helper, H_2.l, and a local factory.DaggerFactory interface. They should use Dagger's own Factory contract and its not-null check. Then the DI layer relies on Dagger, not on an unrelated ad SDK's internals.

Right now BuzzAdBenefitBaseModule_ProvidesBuzzCoviAgentFactory implements factory.DaggerFactory. Its static providesBuzzCoviAgent fetches the instance from BuzzAdBenefitBaseModule.INSTANCE and passes it to com.moloco.sdk.internal.publisher.H_2.l before returning it. The name H_2.l says nothing about what it does, and the call ties this package to another SDK's internal class. By its position it is probably meant as the null guard on the provided value, but I'd confirm that. Dagger already has this contract: dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides for the check. So I swap both imports and the call, and leave get() and the provider body as they are.

The same pattern is in the Gson, Core, BuzzPermission, banner, navigator, LoadAdId, OverlayConfigProvider, SharedPreferences and DataStore factories. They need the same edit, and the other remaining factories still need a look. One thing to check is whether H_2.l does more than the null check, since checkNotNullFromProvides only throws when the instance is null. A test should pin two things: a non-null agent comes back unchanged from get(), and a null from the module fails with Dagger's provides-method error.